The configuration block dispatcher still depends on two types that we are moving away from: the composable singletons holder used for the second instruction screen's list items, and the local value holder used to read a wrapped value. The dispatcher should use the current item renderer for those two list entries and read values from the vCard simple-property type. The list keys and the values returned must stay the same, so the instruction screen and the callers keep working.

Today `ConfigBlockDispatcher` switches on `selector`. In branch 8 it casts its argument to `ValueHolder` and returns `.value`. In the branch that takes a `LazyListScope`, it adds two items keyed "instruction_two_1" and "instruction_two_2", and their content comes from `ComposableSingletons.instructionTwoPart1` and `instructionTwoPart2`. The plan is to point these at `ItemRenderer.bannerItem`/`titleItem` and `ezvcard.property.SimpleProperty<*>`. That way the dispatcher no longer imports `app.callbacks3.ComposableSingletons` or `dd.ValueHolder`. I am swapping the references in place rather than restructuring the dispatcher, which keeps the selector mapping unchanged.

The cast uses the star projection because `SimpleProperty` is generic and the branch only passes `value` through as `Any?`. A wrong generic argument would not matter at runtime, but a non-`SimpleProperty` argument would now fail the cast. So every caller that reaches selector 8 probably needs to pass `SimpleProperty` instances, and that still needs a look. The keys stay exactly as they are, since the comment notes that they must be unique within the LazyList. I need to confirm that `bannerItem` and `titleItem` have the `LazyItemScope` content signature that `item` expects, and that their order matches what the screen showed before. A test should check that branch 8 returns the property's value, and that the lazy list branch emits both keys in order with the right content.